When a theme's "animation" asset folder can't be listed (the asset manager throws an IOException), the live camera screen gives the user no sign of it. The theme seems to load, but nothing appears, and there is no explanation. The wanted outcome: when the listing fails, the screen tells the user with a toast carrying the error message, the item list stays empty, and the activity keeps running. Then a broken theme is visible as broken instead of looking empty.

LiveCameraActivity takes a theme package from the THEME_PACKAGE extra and lists that package's "animation" assets to fill itemlist. When AssetManager.list throws an IOException, the present code probably swallows or only logs it, so the user sees an empty picker with no reason. The loading path needs a check to find where the exception ends up. The fix I want is to catch the IOException around that listing, show its message in a toast, and leave itemlist empty. I'd rather report the exception's own message than a generic string. It already says what went wrong, and a test can match it exactly.

To test this, I need the asset manager to fail on that one folder only. Stubbing the whole activity or theme lookup would skip the code I want to cover. A Robolectric shadow of AssetManager is the narrowest hook. On API 34 the binary-resources shadow in use is ShadowArscAssetManager14, so I extend it and override the static nativeList. For the path "animation" it throws an IOException with the message "animation unreadable". Every other path goes to ShadowArscAssetManager10.nativeList, so the rest of the resource loading still works. I limit the shadow to minSdk 34 so it doesn't attach where another native layer is in play.

The test starts the activity with the test application's own package as the theme, so the real assets get loaded. It waits with ContentServerRule.waitFor until the latest toast reads "animation unreadable", because the listing probably runs off the main thread. Then it asserts that itemlist is empty. That pins down two things: the failure is reported with its message, and no partial items slip through.